The FadeScrollView constructor inflates its layout and loads its text size and mask colour using bare integer resource IDs. These values go stale when resources are regenerated, and nobody can tell what they point to. It should refer to its layout, dimension and colour resources by name.

Right now the FadeScrollView constructor calls inflate with 2131427673 and getDimensionPixelSize with 2131099909. It fetches the mask colour with 2131034178. Right beside them, the text colour already uses R.color.white. Hardcoded IDs only work as long as the generated R class keeps the same numbers. Once resources are added or reordered they can silently point to the wrong layout or colour. I'll use R.layout.view_fade_scroll, R.dimen.vip_status_more_text_size and R.color.vip_status_more_mask. Then the compiler checks them and a reader can see what is loaded.

Behaviour should not change. The same calls run in the same order, inflation still comes before ButterKnife.bind, and the attribute defaults work as before. I need to confirm those three resources exist under those names, or the build breaks. TokenAwardedFragment and its binding class are getting the same cleanup. A test could check that the view inflates and that the default text size and mask colour match those resources.